MainActivityTest and SettingsActivityTest each repeat the same reflection code before every test: it clears the cached database helper and marks the settings as stale. This is duplicated and easy to let drift. I want one shared way for tests to reset to a fresh-install state, so the setups stay in step.

Right now each @Before method reaches into SchedulerDatabaseHelper by class name, sets its private static "instance" field to null, and sets SettingsManager's "settingsLoaded" field to true. The two test classes carry the same six lines. If either field is renamed, or another cache has to be dropped too, I would need to find and fix every copy, and one that is missed leaves state leaking between tests. I'll move this into a small test-only helper, TestDb.reset(), in the app.scheduler2 package, and call it from both setups. SettingsActivityTest then no longer needs its SettingsManager import. Other test classes may hold the same reflection block and probably should switch over too; I still need to look.

The helper should do exactly what the inline code did, including setting settingsLoaded to true. That value reads oddly for "stale", and I should check in SettingsManager what it really means, but this refactor keeps the behaviour as it is. Both setups declare throws Exception, so reset() can throw the reflection exceptions. The existing tests should pass through unchanged, and that is the check: each test must still start from a fresh install.